The home screen tests each carry their own copy of the helpers that find the current room's device-list pages and a card by its text. Consolidate them into one place the tests share, so the lookup logic cannot drift between test classes and new tests can reuse it.

Today EditHomeTest, HomeTest and HomeStatusTest each find the device-list pages the same way. They take the last RoomFragment in the activity's supportFragmentManager, then the DeviceListFragment instances in its childFragmentManager, with orEmpty as the fallback. HomeTest and HomeStatusTest also each hold a recursive texts walker and a card lookup over deviceFlowLayout on the first page. The copies are near-identical, and HomeStatusTest's version hardcodes the "Lamp " prefix. I am moving them into a shared file of internal extension functions on MainActivity, roomPages and card(name), with texts kept private. Extensions read naturally as activity.roomPages(), and no test needs a shared base class.

In EditHomeTest I keep the room() helper because other code there probably still uses it, and only point pages() at activity.roomPages(). The behaviour must stay identical, so the existing tests that count cards and tap them are the check. They should pass unchanged.